The ad-handling code, including the multi-purpose ClockSource class and its Dispatcher sibling, refers to several collaborating types whose names say nothing: b_2, a2_2, a8, k0_2, m2_2, s1_2, z1_2, x1_2 and others. Each kind branch in ClockSource casts its stored values to one of these, so a reader cannot tell what is being forwarded, completed or configured without opening every type. The types should carry names that describe their role, and every reference, cast, implements clause and test should use those names. Nothing about runtime behaviour should change.

ClockSource stores two untyped fields, primaryValue and secondaryValue, plus an int kind that each constructor sets, such as 4, 9, 12 or 15. Each callback casts those fields back to whatever that constructor captured. The trouble is that the cast targets are types named b_2, a2_2, a8, k0_2, m2_2, s1_2, z1_2 and x1_2. When I read onAdClosed, the cast to k0_2 gives no hint that it is the event being forwarded to an AdEventSink. In subscribe and setFailure, s1_2 is plainly a future that can be failed with c(new Exception()), but only its members show that. In onSuccess, a8.a, a8.k and a8.m build the loader chain, which is hard to follow without knowing that a8 is a set of future helpers.

The fix is to give each of these types a descriptive name and update every reference. From how the code uses them, the names would be MediationLoadFailureListener for b_2, GmsgWebView for a2_2, AdFutures for a8, ForwardedAdEvent for k0_2, PlayerStateHolder for m2_2, SettableFuture for s1_2, AdOptionsConfig for z1_2 and MediaLoader for x1_2. The other files I touch need the same treatment for the types they import, such as q_2 to Preconditions and i2_2 to TrackingAdView in Dispatcher. I am renaming the types themselves, not wrapping them. A subclass or adapter with a nice name would not survive the casts in applyAttributes, subscribe or createAdOptions, because the stored objects would still be the old type. Java has no type alias. A comment beside each cast would leave the signatures unreadable. A true rename is the only option that makes the implements clause, the constructors and the casts all read clearly.

I am deliberately keeping the scope to type names. Member names such as c, e, b, h, g, t, u, y0, J0, f and the static field A stay as they are. Renaming those too would widen the change a lot and mix two concerns. They can follow separately once the types are legible.

ClockSource refers to these types by fully qualified names rather than imports. I will keep that style and only substitute the simple name. The class already uses names like Dispatcher and AdFutureListener from its own packages, so qualifying avoids any question of which SettableFuture or AdFutures is meant. The package segments, com.google.android.gms.internal.ads and com.google.android.gms.ads.mediation, do not change. Only the final name does, which keeps reflection-free code paths identical. Whether anything looks these classes up by string name, through a keep rule or reflection, still needs a look before I rename. If something does, it must be updated too, or behaviour would break silently at runtime.

The ripple is wide. The implements clause on ClockSource and on Dispatcher has to switch to MediationLoadFailureListener. The constructors taking z1_2, m2_2, a2_2 and k0_2 change their parameter types. The generic SettableFuture construction in the counting constructor changes too. ClockSourceTest and DispatcherTest import the old names, and further files elsewhere in the project almost certainly do as well, so every import and use site has to move together or the build breaks.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. The loader-chain test should still fail the first future and fall through to the AdFutures-built ones. The mediation test should still reach each listener form through a MediationLoadFailureListener reference. The forwarding test should still hand a ForwardedAdEvent to the sink and call y0 on a GmsgWebView recorder with the same arguments. Those tests compiling against the new names and passing unchanged is the real check.